In the stripboard window class, the private field that holds the SchedulerWindow is named `stripboard`, even though it is not a stripboard. It is the object that supplies the window's actions: toolbar buttons, popup menus and the value returned by `getActions()`. Inside a class that is itself the stripboard window, the name reads as if it referred to the board or the window, which makes the menu and toolbar wiring confusing to follow. Please give the field a name that matches its role. Behaviour, toolbar order and menu contents must stay exactly the same.

Today the constructor creates a SchedulerWindow and stores it in a private field called `stripboard`. Every use of that field treats it as a bag of actions. `getItems()` pulls `insertDayBreakAction`, `autoScheduleAction`, `showConflictsAction` and similar items from it. `initialize()` builds `contextMenu` and `editMenu` from it. `addToolbarComponents()` adds its actions and builds combo boxes from `calendarSource` and `designChooser`. `getActions()` returns it directly. Nothing in this class uses it as a board or a view, so the name `stripboard` is misleading. It is especially confusing because the enclosing class is the stripboard window and already has a `STRIPBOARD_TYPE` constant.

I want the field name to match its accessor, so I'm calling it `actions`. Java keeps fields and methods in separate namespaces, so `getActions()` returning `actions` causes no conflict and reads naturally. I considered a longer name such as `schedulerWindow`, which would match the type. That only repeats the type name and says nothing about why the class holds the object. The accessor already tells callers it is the action source, so `actions` matches that.

The other alternative is to stop keeping the field and call `getActions()` everywhere. It would save a name, but it routes every menu and toolbar line through an overridable method. That adds indirection during construction, because `initialize()` and `addToolbarComponents()` run from the constructor. A plain field rename keeps the behaviour exactly as it is and avoids that risk.

The edge cases are about shadowing. Before renaming I need to check that no superclass of this window declares an accessible field named `actions`. I also need to check that no method here has a parameter or local named `actions`, because either one would silently change what the unqualified name refers to. The local `fileActions`, the result of casting the field to CalendarActions, keeps its name. It sits close to the new name but does not clash with it, and the cast stays as it is. The field is private, so no other class can refer to it by name. I still need to check whether anything in the project reaches it by reflection or by string name; I don't expect it to. The doc comment on `getItems()` mentions `addToolbarComponents`, not the field, so no documentation needs updating.

This is a rename and nothing more. The order of entries in `getItems()`, the null separators and the submenu title keys in the two PopupMenuBuilder calls, and the order of `addAction`/`addLabel` calls in `addToolbarComponents()` all stay the same. I notice that the label `StripboardEditorDesignPickerTitle` sits before the `calendarSource` combo box and `StripboardEditorCalendarPickerTitle` sits before `designChooser`. That pairing looks suspicious and deserves its own look, but mixing a behaviour change into a rename would make both harder to review, so I'm not changing it here.

For tests, the point is that nothing observable changes. A test should construct the window and assert that `getActions()` returns the same SchedulerWindow instance whose actions appear in `getItems()`. It should also check that `getItems()` still yields the same sequence of actions and separators, and that the edit menu's Goto and Select submenus still contain the same scheduler actions in the same positions. If such tests already exist, they should pass unchanged, and that is the real confirmation that the rename is purely cosmetic.